When an archive is read from a stream, it is always copied to a temporary file ending in ".jar", whatever the real archive is (for example a .war or .ear). Anything that relies on the temporary file's name can treat it as the wrong kind of archive. The temporary copy should keep the original archive's extension.

In Archive, the stream-based path creates its temporary file with File.createTempFile("archive", ".jar"), copies the input into it, and then hands it to LiveApplicationUtil.findLiveRebelXmlContents. The ".jar" suffix is hard-coded, so a war or ear loses its real extension here. Code that judges the archive type by file name, probably including that lookup, then sees a jar. I already have the archive's path at this point, so the simplest fix is to take the suffix from it with FilenameUtils.getExtension from commons-io. Commons-io is already on the classpath for FileUtils and IOUtils, so I avoid hand-parsing the dots.

One edge case: if the path has no extension, getExtension returns an empty string, and the suffix becomes just ".". That is still a valid temp name, but it is worth a look. A test should check that a .war path leads to a temporary file ending in ".war", and that the ".jar" case still behaves as before.